MembershipPaymentContext's confirmation-based factory takes its update attributes as a map type with an unclear name, `y_2`, and a default from an equally unclear `y_2.j()`. It should take a standard Guava immutable map with an empty default, matching the sibling metadata classes, so callers can read and build it.

In MembershipPaymentContext, one companion factory takes `purchasedItemUUID`, `state`, an optional `updatedState` and `updateAttributes`. That last one is typed `y_2<String, String>` and defaults to `y_2.j()`, which I read as an empty immutable map. Nothing in this file explains what `y_2` is. The analytics metadata classes are moving to `com.google.common.collect.ImmutableMap` at the same time, so this file should use that too. I'll switch the import, the parameter type and the default to `ImmutableMap.of()`. That keeps the meaning of an empty, unmodifiable map when the caller passes nothing.

I considered loosening the parameter to a plain `Map`. I'm keeping the immutable type instead, because the factory probably stores or forwards these attributes and should not hold a mutable map. Callers that build a `y_2` and pass it in will no longer compile. Each call site needs a look and must move to `ImmutableMap`. A test should pin two things. First, omitting `updateAttributes` gives an empty map in the resulting context. Second, a supplied map comes through unchanged, alongside the existing rule that `membershipPaymentInfo` is non-null when a result is returned.